The Ruby array encoder still depends on the old sequence-writer base and the type classes in the serialization types package. The other language writers (Mongo shell, Python) and the Ruby document encoder are moving to one shared container-writing base and one adapters package. Bring the Ruby array encoder in line, so all encoders share one code path, with the Ruby array output left exactly as it is.

Today ArrayEncoder extends t3.utils.codegen.SequenceWriter. It overrides encode, gets a SequenceValue via toSequence, and writes each item through encodeValue. It writes "[" and, only when the sequence is non-empty, goes onto indented lines. A comma follows every element except the last, tracked by counting elements against getSize. The sibling DocumentEncoder, the Mongo shell ArraySerializer and the new Python list serializer already extend app.utils.codegen.ContainerWriter. They override write, call adaptContainer and serializeValue, and take SequenceValue and TypeInfo from t3.utils.bson.adapters. Left as is, the Ruby array encoder would be the odd one out against the new base API.

I'll swap the superclass and the two imports, rename encode to write, toSequence to adaptContainer, and encodeValue to serializeValue. I'll leave the bracket, indent and comma logic untouched. I could keep a shim on the old base instead, but every sibling calls the new base directly, so a shim would only prolong the split. I still need to check that the constructor's super(context, defaultEncoder, typeInfo) call fits ContainerWriter. A test should pin down that an empty list writes "[]" with no line breaks, and that a multi-element list has no trailing comma.